The word-game activity passes bare numbers where the Android API has named meanings. The "ایولا" success toast is shown with a raw 0 for its duration in three places, and the back-key handler tests the key code against a raw 4, with a comment explaining that 4 means back. A reader has to know or look up these values to follow the code. The wanted outcome is for these calls to say what they mean through the framework's named constants, with behaviour exactly as it is today.

In this activity, three branches that finish a word call startNewWord or commit preferences, refresh scoreView, and show a Toast built with a literal 0 as its duration. onKeyDown checks keyCode == 4 and carries a comment saying 4 is KeyEvent.KEYCODE_BACK. When it matches, it builds an AlertDialog with the q icon and the "میخوای بری؟" message. Nothing here is broken. The magic numbers just hide intent, and the comment exists only to decode one of them.

I'll replace the 0 with Toast.LENGTH_SHORT and the 4 with KeyEvent.KEYCODE_BACK. Both constants have exactly those values, so the short toast and the back-key dialog behave as before. Since the name now says what the number meant, I'll cut the "4 is KeyEvent.KEYCODE_BACK" part of the comment. I'll keep the part explaining that the activity stays until a dialog button is pressed. Toast and KeyEvent are presumably already imported because the file uses them, so no new imports should be needed here.

The same cleanup is going into sibling activities. getSharedPreferences gets Context.MODE_PRIVATE and setRequestedOrientation gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, each with the import it needs. Concatenated class-name strings become single literals, and M4's 4 * 12 arithmetic becomes the plain numbers. There is no behaviour to test beyond checking two things by hand: a correct word still shows the short toast, and pressing back still raises the confirm dialog instead of closing the activity. The rest of this file probably has other literal flags that still need a look.